Several test classes each carry their own copy of the same helpers: one that opens a book's details screen with the code as the name and waits for its title to load, and one that reads a view's text. The copies are starting to drift apart. Each should live in one place that every test shares.

ReaderTest has a static details(String code) that builds BookDetailsActivity through Robolectric with bookCode and bookName both set to the code. It then waits until the title TextView is non-empty. StoreTest has a near-identical one-argument details. InfoTest, BookDetailsTest and AccountTest each have a private text(Activity, int) helper. Every test class already extends AppTest, so I'll move both helpers there as protected statics and delete the local copies, starting with ReaderTest's. ReaderTest's button helper, which reads the buyNow text, stays where it is.

One catch is that BookDetailsTest has its own details(code, name), and WishListTest imports it statically. Once AppTest provides a one-argument details, an inherited method and a static import share the name. Java's shadowing rules then make the statically imported method unusable by its simple name, so WishListTest should call BookDetailsTest.details explicitly and drop the import. The shared details should probably use the fully qualified reader BookDetailsActivity class, to avoid import clashes in AppTest. The existing tests should pass unchanged, and that shows the helpers behave the same as the copies they replace.